Test code that builds FB volumes or looks up extent pools has to cast `pool.getID()` to `NIExtentPoolID` every time. Now that an extent pool's ID comes back typed as a pool ID, these casts are just noise and keep an otherwise unused import alive. I want the tests to use the pool ID directly, so they read cleanly and do not mask real type mismatches.

In NIClientConnectionTest the volume passed to `newer.createVolumes` gets its pool ID through `(NIExtentPoolID) pool.getID()`. That cast is the only thing keeping the `NIExtentPoolID` import in the file. The cast looks like it dates from a time when `getID()` returned a general identifier type. The matching tests in other files now call `pool.getID()` bare, both as the pool argument to `NIVolumeImpl` and as a return or local value of type `NIExtentPoolID`. So the pool's `getID()` probably already returns `NIExtentPoolID`, either covariantly or through a generic. That should still be checked, because if the cast is not redundant, dropping it breaks compilation.

The fix is to delete the cast and the import it no longer needs. Adding a typed helper would just wrap something that already works. Nothing else in this file uses `NIExtentPoolID`, but I will confirm that before removing the import. Casts such as `(NIVolumeID) vol.getID()` in other tests are for a different type and stay as they are. Behaviour does not change, so no new test is needed. The proof is that the tests compile and the volume creation still returns a successful result.